In the industry list on the home screen, tapping a product inside a row's horizontal list can report the wrong row. This happens after rows are inserted, removed or moved without that row being re-bound. The click should always name the row the product currently sits in.

Right now the bind in IndustryAdapter sets the inner adapter's item click listener as a lambda that closes over `position`, the value passed in at bind time. DiffUtil-driven updates can shift a row to a new index without calling bind again. When that happens, the captured number goes stale and goodsItemClick gets an outdated row index along with the correct goods index. The fix is to work out the row position when the click happens, not when the row is bound.

A view holder's own adapter position would be the usual choice. But this bind only has `binding` to hand, and I'd rather not assume how BaseViewHolder exposes the holder. So I ask the parent RecyclerView for getChildLayoutPosition of binding.root. If the root is detached, or its parent isn't a RecyclerView, I skip the callback instead of reporting a bogus row. A layout position can still be NO_POSITION while a layout is pending, and callers should probably check for that. A test should insert a row above an existing one, then click a product in the shifted row and assert that the new index is reported.